The reels slider screen has several problems. It can crash on open: the last viewed position is shared by every instance, and if the reel list is now shorter than that position, looking up the current reel goes out of range. The "watch ads" button in the rewarded-ad dialog does nothing when tapped. The premium button only closes the dialog. The screen should open safely on any list size. Every button on it (both download buttons, top premium, watch ads, premium) should do its job. The native ads should load through the app's shared native-ad loader.

Right now `SliderReelsFragment` reads `reelsList[startPosition]` to set `reelId`. `startPosition` lives in the companion object and is updated on every page change, so it carries over between instances. If a later list is shorter, that lookup throws. The guard before `binding.viewPager.setCurrentItem` is also off by one. It checks `reelsList.size >= startPosition`, so it accepts a position equal to the size, which is one past the last page. I'll fall back to index 0 for `reelId` when `startPosition` is out of range, and tighten the pager check to a strict greater-than.

The click handling is uneven. `watchAdsTextView` has an empty listener. `btnPremium` only dismisses `rewardedAdDialog`. `btnDownload` and `btnDownloadList` each call `launchLoadCoroutine` directly, and `btnPremiumTop` just shows the rewarded dialog. I want all of these in one shared click listener class, keyed by an action code: 3 for watch ads, 4 for premium, 5 and 6 for the two download buttons, and 7 for the top premium button. `btnPremium` still dismisses the dialog first and then hands off to the listener. I'm choosing this over filling in more lambdas inline because the reward and premium flows need the dialogs, the downloaded file and the load coroutine together. Keeping that logic in one place lets the same behaviour be reused and reviewed without touching the fragment's layout setup.

That listener lives outside the fragment, so it needs access to state that is currently private. I'll expose `videoUrl`, `reelId`, `downloadedFile`, `context`, the three dialogs, `progressText`, `isReady`, `rewardedAdDialog`, `reelsList` and `startPosition` as `@JvmField`, so they read as plain fields from any caller. `sharedDialog` gets the same treatment. `createReelFile` and `launchLoadCoroutine` become `@JvmStatic`, and `hasDownloadedFile` stops being private. `bindingLayoutt` loses `private` too. `activity` and `tikTokViewModels` stay private because the listener shouldn't need them. The `@JvmField` and `@JvmStatic` forms probably mean the listener is written in Java or calls in that style. I still need to confirm its constructor takes the fragment and an int.

`reelsLazy` currently just wraps `reelsList` in a lazy, which adds nothing. I'll point it at the shared media cache instance, `MediaCacheManager.CONFIG.getInstance(requireContext())`. It needs `requireContext()`, so it must only be read once the fragment is attached. I need to check every reader of `reelsLazy` to confirm they only touch it after attachment and that none of them expects a list back.

The two native ad slots currently call `td.h_2.w(...)`, whose name says nothing. Other screens are moving to `app.ads2.NativeAdLoader.loadNativeAd`, so I'll call that here with the same arguments, ending in `AppConfig.gridU`. I still need to confirm its parameter order matches what both calls pass.

For tests, I'd start with an out-of-range `startPosition`: a list of two reels with `startPosition` at 5 should open without crashing, take `reelId` from index 0, and skip `setCurrentItem`. A position equal to the list size should skip the pager jump too. The empty-list case still needs a look: the code reads `reelsList[0]` for `videoUrl`, and I should confirm that block only runs when the list has items. For clicks, each button should reach the listener with its code. Both download buttons should still start the load and show the downloading dialog. The top premium button should still open the rewarded dialog. Tapping premium should close the dialog before anything else runs.